The bill verification screen has several small bugs. The confirm button stays enabled after re-entering a code that was already rejected. The screen can crash if focus fires just before it closes. Taps on the right-side icon of the code field are detected unreliably. The description title stays visible when the screen is opened again. All of these should behave correctly.

Four separate faults sit in this fragment. The enable check compares the EditText object itself against viewModel.lastWrongValue. That comparison is never true, so the "not the last wrong value" condition always passes and the button re-enables on a known-bad code. I need to compare the field's text as a string instead. The focus listener posts showKeyBoard after 300 ms. If the fragment's view is destroyed within that window, the callback runs against a dead view, so I guard it with a null check on view. A guard is simpler than cancelling the posted runnable.

The drawable hit test compares event.rawX, which is in screen coordinates, against the view's right edge, which is in parent coordinates. It only works when the field's parent happens to sit at the left edge of the screen. Using event.x against the view's own width minus the end drawable's bounds width puts both sides in the same local frame. It probably still assumes a left-to-right layout and no end padding, which I leave as is. In onDestroy the title text is cleared but descriptionTitleLiveDataVisibility is not, so I also post false there. Tests should check that the button stays disabled when the rejected code is typed again, that a tap inside the drawable area opens the dialog wherever the field is placed, and that the title is hidden after the screen is reopened.